The staff redeem-point popup crashes when the system recreates it, for example after a configuration change or process restore, because there is no accessible no-arg constructor. It also crashes on destroy if the dismiss callback was never set. The popup should survive recreation and close cleanly without crashing.

SelteRoPointByStaffPopup has a private no-arg constructor so that callers have to go through newInstance, which fills the arguments bundle and the fields that cannot go into a Bundle. The framework, however, needs a public no-arg constructor to instantiate the fragment again when it restores it, so recreation fails. Once restored, the popup has none of the fields that newInstance would have set, including the lateinit callback. The existing comment already says onDestroy runs on every destroy, including the early dismiss from onCreate, so reading callback there throws when it was never assigned.

I will make the constructor public and rewrite the class comment: callers should still use newInstance, and the no-arg constructor is only for the system. In onDestroy I will check ::callback.isInitialized before calling onDismiss. I prefer this to making callback nullable because it keeps the field's type and the other uses unchanged. Other places that read callback, or other lateinit fields, after a restore probably need a look too. A test should recreate the popup without newInstance, destroy it, and confirm it does not crash. A second test should confirm that a callback set through newInstance still gets onDismiss.